Some media images in the photo viewer fail to load. URLs whose paths contain a query string, a fragment, or an already percent-encoded character end up mangled before Glide requests them. Images should load for any valid media URL, and names with spaces or non-ASCII characters should still be encoded.

Today the adapter prefixes relative paths with the media host. It then runs the whole URL through URLEncoder.encode with UTF-8 and un-escapes only %3A and %2F. URLEncoder does form encoding, so spaces become '+', and '?', '=', '&', '#' and '%' all get escaped. Any query string turns into a literal part of the path. A name that is already encoded, such as one containing %20, is encoded a second time into %2520. The try/catch around it exists only to satisfy the checked UnsupportedEncodingException.

I'd rather not keep lengthening the replace chain. I'll switch to android.net.Uri.encode and give it an allow-list of the reserved URI characters plus '%'. That leaves the URL structure and existing escapes alone, turns spaces into %20, and still percent-encodes non-ASCII bytes as UTF-8. It also throws no checked exception, so the java.net imports and the try/catch can go. One edge case is a stray '%' that is not part of an escape: it now passes through untouched and may still break the request. A test should check a plain URL, one with a query, one with a space, one already containing %20, and one with non-ASCII characters, and confirm the encoded output for each.